The summary panel has two misleading field names. The static field for the idle-time table is called `idleTime`, which reads like a duration rather than a table, and it sits next to `activeTable`. The button that collapses and expands the main calendar panel, whose header is `MC_panel`/`MC_label`, is called `toggleCDR5`, which suggests it belongs to the CDR toggles. Other classes reach the idle table through the static field by name. I want both names to say what the things are, with every use updated and no change in behavior.

The panel keeps a public static `idleTime` that holds an `IdleTable`. `renderTable()` passes it to `setColumnSizes`, the date-range refresh calls `updateIdleTable(from, to)` on it, and `initComponents` builds it, sets an `IdleTableRenderer`, attaches a `ChMouseListener` and places it in `idle_time_table_pane`. Next to it is `activeTable`. Only the idle field has a name that reads like an elapsed-time value, and a label called `total_idle_time_label` sits right beside it, so the two are easy to mix up.

The second name is the `JButton` in the `MC_panel` header. It is laid out beside `MC_label` and its action handler shows or hides `main_calendar_panel`. It also sets the show/hide icon and writes `expandCat` into preferences. The method that applies the stored `expand` state changes the same button's icon. Yet the field is `toggleCDR5` and the handler is `toggleCDR5ActionPerformed`, while `toggleCDR` and `toggleIT` are the toggles for other panels. Why it got the CDR5 name is unclear. It tells a reader nothing about the calendar, and it sits in the declarations as if it were a sibling of `toggleCDR`.

The fix is a pure rename: `idleTime` becomes `idleTable` and `toggleCDR5` becomes `toggleMC`, matching the `MC_` prefix of its panel and label. I keep `idleTable` public static rather than adding an accessor. Outside callers already go through the static field directly, and changing how they reach it is a separate question from naming. I don't restructure the toggle handler either. Its logic stays the same and only the identifiers change.

Because `idleTable` is public static, the rename reaches other classes. `MainWindow` calls `RenrarexSummary.idleTime.updateIdleTable(startTime, endTime)` when the range changes. `IdlePopup` calls both `updateIdleInfo` overloads on it, one with start/end plus an empty string and `false`, and one with a node. All of those need updating, and I still need to search the rest of the project for any other `RenrarexSummary.idleTime` reference. `toggleCDR5` is private, so it only matters inside this class. The GUI-builder guard comments `GEN-FIRST:event_toggleCDR5ActionPerformed` and the matching `GEN-LAST` have to be renamed along with the method so the handler name and its markers stay consistent. The form definition the builder regenerates from probably also carries the old component and event names. That needs a look, or the next regeneration may bring back `toggleCDR5` or drop the handler.

A few details need care. The preference key stays `expandCat`, so stored user preferences still load, and the icon paths stay the same. The two comments in this class that describe existing quirks, the "Done" status text and the preference key name, keep their meaning. Where `toggleMC` used to be `toggleCDR5` in the declaration block, it now sits oddly between `toggleCDR` and `toggleIT` alphabetically. That's harmless, and the builder may reorder it.

This is behavior-neutral, so what needs checking is mainly that everything compiles and stays wired. A test or manual check should confirm that clicking the calendar toggle still hides and shows `main_calendar_panel`, flips the icon and persists `expandCat`. Reopening with `expand` true should start collapsed with the show icon. Changing the date range from either window should still fill `total_idle_time_label` and `awayTimeTotalLabel`. Closing the idle popup should still update the idle table through the renamed field.